The count-query comments in TaskDao mislead readers. They read the interface SQL literally: "completed tasks", a readedt comparison, and a status argument said to be unused. Callers actually pass task uids and a note status to leave out. The comments should state what each count returns.

The KDoc on the four count methods describes the SQL text rather than its meaning. The first says it counts completed tasks whose readedt differs from status. The second calls itself the complement with readedt equal to status. The last two claim status is unused and the unread test is hardcoded. The interface SQL names columns the legacy tasks table does not have. The Room implementation matches categoryUid against UID as task uids and treats status as the note status the counts leave out. So anyone writing a caller from these comments would pass the wrong things.

I'm rewriting the comments in terms of the caller's view. The first counts open tasks among the given uids, excluding that status. The second is the same count over unread tasks. The third counts unread tasks. The fourth counts tasks. I keep the facts that still hold: an empty list gives 0, and COUNT always yields one row, so the result is never null. I'm not touching the SQL itself. A test should pin down the empty-list result and that tasks with the given status drop out of each count.